The event details screen binding still types its included add-to-calendar layout as an AddToCalendarBinding. The included layout at that slot is now described by TimetableEventDetailBinding, and the sibling toolbar bindings have already moved to it. The field needs to match so the screen compiles and binds consistently.

Right now EventDetailsScreenBinding declares addToCalendar as an AddToCalendarBinding. It fills the field by casting bindings[5] and then registers it through setContainedBinding. Other parts of the codebase already type their views as binding classes: TimetableToolbarBinding2 holds its iconView as a TimetableEventDetailBinding, and EventDetailsBinding5 and EventDetailsBinding6 cast bindings[5] to that type as well. That leaves this screen as the one place where the cast at the same index still expects the old class, and it will probably fail at compile time or at runtime once the included layout produces the new binding.

The fix I want is narrow: change the field type and the cast to TimetableEventDetailBinding and leave everything else alone. That covers the INCLUDES setup, the header and content bindings, and the tag clearing. I'm not putting in a wrapper or an adapter, because the sibling classes simply retype their fields. I still need to check whether any code reads addToCalendar and calls members specific to AddToCalendarBinding. A test should inflate the screen and assert that addToCalendar is non-null, has the new type, and is registered as a contained binding.